The storeHoroscopes setup in MainScreensTest writes horoscope rows through whatever AppDatabase.instance is already set. That value may be null, or left over from an earlier test's application. Each test should instead write to a fresh database built the way the app builds it, so the screens under test read the seeded rows.

Right now storeHoroscopes sets the sign and locale prefs, then inserts one HoroscopeTable row per entry in PERIODS through AppDatabase.instance.horoscopeDao(). It assumes the static instance is already built and tied to the current test's application. Under Robolectric each test gets a new application. So the static singleton is probably either null, which gives an NPE, or still points at a database from a previous test's context. In the second case the rows go somewhere the screens under test never read. I want the seed data to land in the same database the app code will open.

I'll clear AppDatabase.instance to null first. Then I'll get the database through DatabaseProvider, using its database field, since that is presumably how production code obtains it. I'm not building a Room database by hand in the test, because that could drift from the app's configuration. The inserts then go through that local reference. The loop, dates and row contents stay the same. I still need to check that DatabaseProvider really rebuilds the singleton when the instance is null. If it does, the test should show the screens reading the seeded "leo" rows.